Several classes, SoundBankApiImpl among them, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That makes our source depend on a build-tool runtime class. Exceptions should be logged through the standard Throwable API, with unchanged logging behaviour.

In SoundBankApiImpl, the background thread uses reflection, and it catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately. Each handler only hands the exception to ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime package, so this class won't compile unless that class is on the classpath. The same pattern appears in many other classes: JSONUtils, ByteUtils, Logger2, ServiceLoader, and more. Some import the class and some use the fully qualified name. I'll replace every call with the plain e.printStackTrace() and drop the import wherever it exists.

I'll keep the three separate catch blocks rather than merging them into a multi-catch. They keep working the same way, and a multi-catch isn't needed for this fix. Handlers that rethrow, return -1 or set a flag stay as they are. Only the logging call changes. Other files probably still reference ThrowableExtension, so a project-wide search is needed. The test is a clean build with no reference to that package left anywhere.